Each constructor of the pull-to-refresh list view subclass used inside a ViewPager repeats the same line that looks up the touch slop. This duplication is easy to break when a constructor is added or edited. Initialization should happen once, and the value should not be reassigned after construction.

Right now m_nTouchSlop is a mutable int. Each of the three constructors calls super and then assigns ViewConfiguration.get(context).getScaledTouchSlop(). If someone adds a constructor and forgets that line, the slop stays 0, and the horizontal-versus-vertical decision in the touch handling probably fires on any tiny movement. I want one initialization point. I also want the field final, so the compiler rules out a later reassignment.

I could chain the constructors with this(...), but that would change which super constructor gets called and could change how the parent view applies its default style. Instead I use a final field initializer that calls getContext(). Field initializers run after the super constructor returns, so the view already holds its context at that point, and the result matches the old per-constructor value. Behaviour should not change, so the test is that the touch slop still matches the platform value no matter which constructor builds the view.